BallPool's local names make it hard to follow. In getBall, updateBalls and the pool setup, variables like b, bI and ba are cryptic. A single inner ball array is also called ball, which reads like one ball. The code should read clearly, with no change in behaviour, in step with the other pools.

BallPool holds balls as an Array of Arrays. The outer array has one inner array per colour id, 14 of them, and each inner array holds 5 BallActors. The naming is muddled in three places. In setup, each inner array is called ball and each new actor bI. In getBall, the loop variable that may become the returned ball is b. In updateBalls the loops use b and ba. The worst case is an Array<BallActor> named ball, sitting near a method that returns a BallActor also named ball.

I rename the loop variable in getBall to candidate. Each inner array becomes group and each single actor becomes ball, which matches the renames in BottlePool and EffectPool. This is a local rename only. The bounds check, the isEnabled test, the break, the loop counts and the reset calls all stay the same. In getBall, the renamed candidate must not clash with the outer ball variable that gets returned. No test should change outcome. A pool test can still check that getBall hands back a free ball of the requested id.